The splash screen can hang instead of moving on to the next screen. If the first config reply says it did not succeed, has no data, or lacks one of the expected keys, the second config request is never made. A second reply missing a key also seems to leave the splash stuck. On Lollipop itself the start path that checks permissions is skipped. Users on a changed or partial server config, or on Lollipop, should still reach the next screen. Tests should cover each of these cases without needing a real server.

In DoVpn_Splash_Screen, the delayed start runnable checks Build.VERSION.SDK_INT > LOLLIPOP before calling checkPermission() and Start(). A device on exactly Lollipop fails that test and takes the other branch, so it never goes through Start(). Lollipop should get the same path as later versions, so the comparison becomes >=. The test forces SDK_INT to LOLLIPOP through ReflectionHelpers, restores it in a finally block, and expects DoVpn_OtherScreen.

The first config reply has a worse problem. getResponse() is called only inside the loop over "data", and only after every "ad_*" key has been read. If success is not 1, if "data" is empty, or if a key such as "ad_sevn" is missing, getResponse() never runs. The existing comment already warns that a missing key throws and skips the rest of the element. A multi-element array has the opposite problem: it fires one second request per element. I am moving getResponse() out of the loop to run once after the try/catch, so it runs whatever the reply held. That matches how a failed request already moves on. Catching per key would keep the duplicate calls and would not help when success is 0. I also need to reword the comment that says a missing key skips getResponse.

The second reply's onSuccess has the same structure. A missing key there, such as a reply that only carries "fb_inter1", probably throws before the splash navigates. I am adding a movedOn flag that records whether the normal path already moved on. The fallback after the catch should then advance only when it has not, so the screen never advances twice. The rest of that handler still needs a careful look to confirm every exit either navigates or leaves movedOn false.

Testing needs control over the network. The tests open the splash and then replace its client_snaptube with an AsyncHttpClient whose post() answers the handler at once. It picks a reply by whether the URL ends in "/add.php". It calls onSuccess with the given JSON, or onFailure with an UnknownHostException when the reply is null. This relies on the requests being sent only after the delayed runnable fires, so that the swap happens first. host.settle() then drains the looper.

The new cases are a first reply of {"success":0} with an unreachable second server, and an unreachable first server with a second reply that is missing keys. Each must land on DoVpn_OtherScreen. The existing test for a fully unreachable server stays as a baseline. A case with multiple data elements could also check that only one second request goes out, though the fake client would need to count calls for that.